The theme store only works against a fixed, hard-coded theme server, and the theme screens cannot be exercised end to end against a local server. I want the server address to come from the "theme_server_url" setting, falling back to a built-in default. With the setting pointed at a local server, the store should fetch that server's theme list and show its themes on the Online tab. The installed-themes screen should also build and behave correctly in that setup, so it can be tested without the real application.

The installed-themes view reaches for a global application context in two places. When it sets a theme's default wallpaper, it calls LauncherApplication.getContext(). Before it opens the long-press action menu, it passes the same global into AppUtils.showClearAdPopup. The online view does the same through LauncherApplication.getInstance(). That static probably isn't populated reliably when the screens run outside the full app, as in a Robolectric test. Each view already holds a context, so I'll use this.context.getApplicationContext() in every such call and drop the LauncherApplication import. I still pass the application context, not the view's own context, so the wallpaper helper and the ad check don't hold onto an activity.

ThemeApplyRunnable, which applies a chosen theme, calls installedView.updateWallpaperToTheme(item, ""). The method in this view that records the theme's file name, package name and title through IconThemeLoader is applyThemeSettings, and it is private. I'll make it package-private and have the runnable call it by that name. I'll also add the casts the runnable needs when it reads from themes and positionByPackage. The action menu sets its list through actionDialog.setCustomView. ActionDialog's method for that is probably setContent, but I still need to check that class before switching the call over.

Elsewhere, ThemeConfigService builds its request URL from getServerUrl(this), which reads "theme_server_url" or the string resource. The online view reads its config through ThemeConfigService.readThemeConfig(). HttpUtils.request throws on any non-OK response. The test should start a local ThemeServer and point the setting at it. It then visits the store once so the config service runs, and visits again. On the second visit the Online grid must list exactly one theme, titled "Blue Sky".